The LDAP user wizard mishandles several ordinary situations. With no realm loaded, moving to the next page throws instead of staying put. User names containing characters that are special in a DN, such as a comma or plus sign, produce broken or wrong entry names, and editing such a user shows an escaped name. Group memberships are written before the user entry itself, so a failed create or modify still changes groups. Removing a user from a group can silently miss the member value. Repeated saves or searches can reapply stale group changes. I want each of these to behave correctly and consistently.

Today the method that returns to getNextGroup looks up the realm with vecRealmsName.indexOf(m_sRealmList) and passes the result straight to vecRealms.elementAt. The existing comment admits that a name not found gives index -1 and that elementAt then throws. When no realm is loaded I want the same behaviour the code already uses for a realm without a template: set iCurrentGroup to 0 and return 0, so the wizard stays on the first page.

In saveUser the DN is built by plain concatenation, caption + "=" + value for the rename RDN and caption + "=" + value + "," + strUserCntr for both the copy and edit paths. Any comma, plus or equals sign in the naming value breaks ldapParser.parse or yields another DN. I escape the value with Rdn.escapeValue at each of the three spots instead of rejecting such names, because they are valid LDAP values. Escaping has a counterpart when loading: initBean takes the text after the first "=" of the RDN, which is escaped, and puts it in the naming field. It needs Rdn.unescapeValue there, or the next save escapes it twice. In updateGroup the membership string comes from strUserDN, which can come back wrapped in double quotes, so I strip one pair of surrounding quotes before lowercasing. I should check where that quoting comes from.

The attribute loop currently skips the naming attribute, and strAttrValue keeps whatever the previous iteration set, so the naming attribute can get another attribute's value. I want it taken explicitly from the Naming field, "Naming" when boolEditUser is set (copy mode) and "Edit.Naming" otherwise. For a plain edit (boolEditUser without boolCopyUser) I leave it out with continue, because a changed name goes through myServer.rename. Writing it in the modify would clash with the RDN.

saveMemeberships is called before the create or modify, so a failure still changes groups. I move the call after each iret or ireturn1 check that throws IllegalUserDataException. In the edit path it runs before the rename, so updateGroup's "before rename" DN logic probably still holds, but the order against rename needs a second look. The "else if (!boolManageUser)" becomes a plain if after the call. saveMemeberships should clear vecAddGroup and vecRemoveGroup at the end, so a later save doesn't repeat stale entries. The group loading should also clear vecAllGroups before it fills it again.

Removal in updateGroup calls attr.contains and attr.remove with the lowercased strEntry. BasicAttribute compares values with equals, so a member stored with different case is never found. I walk member_enum and pick the value that matches strEntry with equalsIgnoreCase, then remove that object. I still need to confirm member_enum hasn't already been used up earlier in that method. If it has, I need a fresh enumeration.

vecSelGroupsRdn comes from dsRsltPan.getSearchRdns(), but vecSelGroups may have been re-sorted by alphabetizeVector, so the two vectors can fall out of order. I build the RDNs from each sorted Name's last component instead, getSuffix(size()-1). That assumes the Name is ordered so the RDN is last, which is worth checking.

Tests should cover these cases. The wizard should return 0 with no realms loaded. A round trip should work for a name containing a comma. A failed create should leave groups untouched. A member stored in mixed case should be removed. Two saves in a row should not apply group changes twice. Sorted selected groups should get matching RDNs.